When a user picks or takes a photo in the item exchange screen, the input stream opened to decode the image is never closed, which leaks a file handle on every selection. If decoding fails, a null bitmap is still handed to the rotation step. The stream should always be released, and a failed decode should be handled without crashing.

Right now the code calls BitmapFactory.decodeStream directly on cr.openInputStream(fileUri), with inSampleSize set to 2, and only catches FileNotFoundException. Nothing keeps a reference to the stream, so it is never closed. On top of that, if opening or decoding fails, bitmap stays null, yet createNewImg(fileUri.getPath(), bitmap) still runs and goes on to read EXIF data and rotate a bitmap that does not exist.

I'll open the stream in a try-with-resources block so it closes even when decodeStream throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the original case. I'm keeping the existing printStackTrace handling instead of adding user-facing errors. I'll put the null guard at the top of createNewImg rather than at the call site, so every caller gets it. openInputStream can also return null; try-with-resources skips closing a null resource, and decodeStream then probably yields null, which the guard covers. A test should check that the stream is closed after decoding, and that a URI that cannot be decoded does not crash createNewImg.